Several names in the Car class say something other than what the code does, and they keep misleading anyone who reads it. The static transform used to place the police light bar is named for a trailer. The model made by the car spec's shadow factory, and drawn as the shadow, is called the chassis. The public method that GameScreen calls once a car with trailers comes into range is named as if it spawned particles. The lap-counting logic uses one- and two-letter locals for track distance and length. Every name should match its role, with no change in behaviour.

Car has five misleading names. The static Transform called trailerTransform has nothing to do with trailers. It is only used when carSpec.isPolice is set: it copies worldTransform, is translated by carSpec.lightBarOffset, and becomes the transform of meshes[5]. The private field chassis is filled from carSpec.createShadow(). In the update, its ty is set to targetHeight plus a small lift, so it follows the road rather than the body. In render it is the piece left out while driveState is 3, and the comment there already calls it the shadow. Anyone reading "chassis" would expect the car body, which is really meshes[0].

The lap check in the track update uses b for roadSurf.distanceAt(...) and a2 for roadSurf.getLength(). Those names hide the logic. The car must pass through 30–70% of the length to set passingMidway. A drop of more than half the length then marks the line as crossed. The lap counts once the distance exceeds GameScreen.startLineOffset, and the same value is stored into trackPosition. Calling them distance and length makes each comparison read as what the comments describe.

The public method spawnParticles(float base) begins by reading trailerCount and computing a width from halfWidth. Its only caller I know of is in GameScreen. It runs when car.trailerCount is above zero and the car is within 2 * halfLength of range, and trailerCount is zeroed right after the call. That is a one-shot release of the trailer load, which probably places obstacles rather than emitting particles, so dropObstacles fits better. I still need to read the body once more to be sure the new name holds. Because the method is public, I also need to search the project for any other caller beyond the GameScreen one, which has to change in the same edit.

I am keeping this a pure rename. I considered making lightBarTransform a local inside the update instead of a static field. The static looks like a deliberate scratch object, in the same style as worldTransform and localVector, to avoid allocating every frame, so I leave its storage and its setup in the static initialiser alone and change only the name. The same applies to shadowModelA and shadowModelB: their names are already honest enough, so I leave them. I also will not touch any numeric literal in the lap logic, including the mix of float and double constants in the comparisons. Changing those would alter behaviour, which this task must not do.

The shadow field is assigned in two places, the constructor path and the later reset path that also rebuilds skidMarks and the secondary shadows. Both must use the new name, along with the setTransform call, the ty write and the batch.add in render. The light bar transform appears in its declaration, its static initialisation and the three lines of the police branch. Both field renames stay inside Car, because one is private and the other is only used there, although a quick search for lightBarTransform's old name elsewhere costs nothing.

Since nothing should behave differently, the checks are that everything compiles and that existing behaviour holds. A lap-counting test should pin down the outcome. A car moving from below 30% through the middle band and then wrapping past startLineOffset gains exactly one lap, while a car that wraps without passing the middle band does not. A check on the GameScreen path should confirm that a car with trailers triggers the drop once within range and ends with trailerCount at zero.